The stem mixer's view model is still wired to collaborator types that no longer match what the app hands it for the export navigation sheet, the loading state and the in-app review prompt. Its "all dialogs closed" check, the analytics sheet request and the review prompt's eligibility check read fields that those objects do not carry. The mixer should work against the real holders and the app's review manager, and behave as before: same dialog-closed rule, same analytics sheet, same review limits.

Today StemMixerViewModel takes a ViewFactory, an ImageLoader and a ReviewPrompter. areDialogsClosed() reads exportProgressReporter.current. showAnalyticsDialog() passes SurfaceInfo(20) to analyticsModule.show. The review block asks for fewer than 3 requests so far, no request yet on this prompter, and usageStats.completedCount >= 1. The objects the app actually injects are different. The export navigation sheet is a plain sheet holder with a current value. Loading state comes from a holder with observers and a state field. The review bookkeeping (request count, loaded flag, requested flag, host activity, launcher) belongs on ReviewManager, whose usage numbers live in userProfile.

I could wrap the new objects in adapters that mimic the old types. But that keeps two names for one thing, and the review state would drift between two objects. So I retype the three constructor parameters and the analytics kind wrapper directly. I also move ReviewManager up to hold the prompt fields the view model already reads. The export progress reporter exposes its sheet as state, not current, so areDialogsClosed() has to read that.

The thresholds stay exactly as they are: fewer than 3 requests, not already requested, and a count of at least 1, now read from userProfile.count. BpmSliderViewModel shares the loader and analytics module, so it has to follow too, with the new load observer callback and show(null) on dismiss. Tests should pin three things. areDialogsClosed() is true only when all three sheets are null. The review flow starts only under the three conditions and never at a request count of 3. showAnalyticsDialog() requests kind 20 and clears closeRequested.